The Javadoc comments in CTabela, the code-table helper behind the form's combo boxes, are in Portuguese. The project is moving its comments to English, and the same is happening in the table classes around it. CTabela should follow so that readers who don't know Portuguese can understand how lookup, the filter and combo population behave. Every comment should say exactly what it says now, only in English. No behaviour, signatures or code may change.

CTabela keeps rows in data_table as String[]. Each row holds a code in column cCol and a display text in column dCol. lookup returns the toCol value of the first row whose fromCol equals v, or "" if there is none, and it ignores the filter. _populateComboBox clears the box, adds "" and then the dCol texts of the rows that pass the filter, in order. The overload that takes a code also selects the row with that cCol, falling back to "". set_filter records the column and value that rows must match. refresh is empty on purpose because nothing is cached. All of this is documented only in Portuguese.

The job is translation only, and it is easy to slip. I want each English comment to carry the same specific claims as the original. Lookup searches all rows, not just the filtered ones. The empty string comes first in the combo box. The order is row order. The fallback selection is "". The refresh comment has to keep explaining why the method body is empty, because that is its whole purpose. The identifiers named in the comments (cCol, dCol, data_table, set_filter, _populateComboBox, lookup) stay as they are so they still match the code. I could tidy the wording further or rename the Portuguese field names such as filtro_col, but that would touch code and is beyond what I'm doing here. I leave the code alone.

The neighbouring classes (JTable_Tip, CBTabela) are getting the same treatment at the same time, so the terms should be consistent across them, for example "rows", "columns" and "table". Nothing executable changes, so there is no behaviour to test. A compile check is enough, plus a careful reread of each comment against the method it describes.